The event detail screen has three user-facing bugs. When opening a ticket link fails with a permission error, the toast shows a raw number ("2131755564") instead of a readable message. When preparing an event image for sharing, an image load failure leaves the progress spinner on screen and the screen stuck in a "loading share image" state. After tapping "maybe" for an event, the attend button disappears, so the user cannot switch to attending. Wanted: a readable error message, proper cleanup when the share image fails, and the attend button still available after choosing maybe.

Both ticket-link handlers wrap startActivity in a try block. In the SecurityException branch they pass the literal string "2131755564" to Toast.makeText. That looks like a resource id that was turned into a string, so the user sees digits. The ActivityNotFoundException branch right beside it already uses an inline English sentence. I'll follow that pattern and use "Couldn't open the ticket link." in both places, so the two branches match. Resolving a string resource would be nicer, but I can't say which resource that number should map to, and an inline literal matches the neighbouring code.

The share-image Glide target overrides getSize, and its success path probably clears shareImageLoading and hides pb. There is no failure override, so if the load errors the flag stays true and the spinner keeps spinning. That likely blocks any further share attempts. I'll override onLoadFailed and call super first, so the base target's behaviour is kept. Then I'll set shareImageLoading to false and hide pb, null-checked the same way the other uses of pb appear to be. I should check that the success path resets the same two pieces of state, so both outcomes leave the screen the same way.

markMaybe sets attending to false, sends a MAYBE AttendanceTask, and hides attendButton, maybeButton and notGoingView. Hiding attendButton is wrong, because a "maybe" user should still be able to commit to attending. I'll show it instead and leave the other two hidden. A test should tap maybe and check that attendButton is visible and maybeButton is gone. It should also force a SecurityException on the ticket intent and check the toast text, and make the share image fail and check that the progress bar is GONE and sharing can be retried.